The byte and integer hex helpers in BytesKt don't build together with the rest of the project right now. They read their digits from a separate hex-digit holder, while the other utilities share one digit table, and the file also relies on the Kotlin null-check intrinsics without importing them. I want byteToHex and the integer-to-hex helper to use the project's shared hex-digit table and to compile cleanly. Their output must not change: two digits per byte, and leading zeros dropped for integers.

Right now byteToHex builds a two-char buffer from HexChars.getHexDigitChars(), indexed by (b >> 4) & 15 and b & 15. The integer helper returns "0" for zero and otherwise fills eight chars from the same getter, shifting by 28 down to 0 and masking with 15. It then drops leading zero digits, so negative values keep all eight. The lookup is the only broken part, along with the missing import of kotlin.jvm.internal.Intrinsics. The file probably uses Intrinsics for parameter checks in parts I'm not touching, but that still needs a look. The adapters around it are being moved onto plain library names and imports in the same pass, so this file is part of the same cleanup to get things compiling.

I'll point every lookup at Utf8Utils.getHexDigits(), which I take to be the one hex table the rest of the utilities share. I still need to confirm that it exists, returns a char array, and has at least 16 entries. I could inline a private char array here instead, but that would leave two tables that could drift apart, for example in upper versus lower case. Keeping a separate HexChars holder alive just for this file has the same drawback. One shared table keeps hex output consistent across the codebase.

The masking already handles sign extension, so negative bytes such as 0xFF still give two valid digits. The zero check keeps at least one digit, and the masks don't change. A test should check byteToHex for 0x00, 0x0A and a negative byte. For integers it should cover 0, 0x0A giving one digit, and a negative value giving eight digits. It should also fix the letter case so that any change in the shared table shows up.